The charging detail presenter does not compile: it calls `view.showChargingDetail(...)`, which does not match the callback name in the charging detail view contract, and it uses the repository, scheduler and disposal helpers without importing them. The charging detail screen needs to build and show session data again.

Right now `ChargingDetailPresenter` fetches a session by billingId. It composes `RxSchedulers.schedulersIoMain()` and, on success, calls `view.showChargingDetail(it)`. It also relies on `ChargingRepository`, `RxSchedulers` and the `addTo` extension, and none of these is imported in this file. The callback name probably no longer matches `ChargingDetailContract.View`. The contracts seem to be moving to success/fail naming: `StartChargingPresenter` is switching from `showHeadStatus` to `getHeadStatusSuccess` and from `showWalletInfo` to `getWalletInfoSuccess`. So the correct callback here is most likely `getChargingDetailSuccess`. Renaming the contract back would break the other presenters and views that have already been aligned, so I would rather match the presenter to the contract.

I'll rename the call and add imports for `unnamed.ChargingRepository`, `unnamed.RxSchedulers` and `unnamed.addTo`. The onError branch stays the same, including the HttpException check. I still need to confirm that the view implementation defines `getChargingDetailSuccess` and that the contract declares it. A test should mock the view and check that a successful fetch calls `getChargingDetailSuccess` with the returned detail.